The personal center fragment still relies on the old helpers in the com.xg.shopmall.util and com.xg.shopmall.sdk packages: the CommonUtil grab-bag, the StatisticsUtils click counter and the AnalyticsUtils wrapper. Other screens, such as the goods detail, sign-in, user info and homepage, are moving to the shared app-level utilities and to calling the Umeng agent directly. Until this screen moves too, the old helpers cannot be retired. The screen should behave exactly as it does now: the same log messages, the same empty checks and mobile masking, and the same event ids and click keys.

This fragment uses the legacy helpers in three ways. CommonUtil.Log('i', …) writes the info messages in checkThirdLogin and syncThirdLogin. CommonUtil.isEmpty and CommonUtil.replaceMobileMiddle decide how the age and mobile rows are shown. On the analytics side, most click paths call both StatisticsUtils.normalClick(activity, key) and AnalyticsUtils.onEvent(activity, eventId). These paths are the order buttons and most of the menu rows that onItemClick dispatches by position. The sibling screens are being moved onto app.util.LogUtils, app.util.CommonUtils2, app.util.StatsReporter and MobclickAgent, and this file is one of the remaining users of the old classes.

The logging change is direct. LogUtils.i receives the same message strings, so the output text stays identical. For the user display I swap isEmpty for CommonUtils2.isEmpty and replaceMobileMiddle for CommonUtils2.maskMobile. The branch structure stays as it is. An empty age still leaves the old age text in place, and an empty mobile still sets "手机号: 未绑定". I still need to check that CommonUtils2.isEmpty treats null and "" the way the old helper did, and that maskMobile hides the same middle digits. If either differs, the user info screen would change as well, because it gets the same swap.

For analytics, the homepage migration simply calls MobclickAgent.onEvent wherever the AnalyticsUtils wrapper used to be. I follow that pattern here instead of keeping the wrapper alive for a single caller. The register case already calls MobclickAgent directly, so the import is probably already in this file and only the AnalyticsUtils import goes. Every event id, from ev_register through ev_punish, must stay byte-for-byte the same. If one changes, the dashboards lose continuity.

The click counter moves from StatisticsUtils.normalClick(activity, key) to StatsReporter.reportClick. In the new call I pass null as the first argument and keep the key unchanged. The keys are s_tbdd, s_dfk, s_dfh, s_dsh, s_dpj, s_zj, s_scj, s_jf, s_fxyy, s_bzzx, s_wtfk and s_mmzh. I still need to confirm what that first parameter of reportClick means and that null is acceptable there. It probably does not need a Context, because the homepage's reportPageView call does not take one either. I keep each call where it is in every case, so the existing ordering rules stay in force. In case 3 the s_jf click still fires whether or not the user is logged in, while ev_integral fires only on the logged-in branch. Case 2 still counts both regardless of login. Cases 5 and 6 still report their keys before navigating or starting the login.

Nothing else in the fragment should change. The position-based switch still has to match the row order of PersonalMenuAdapter. The listener-only imageview_user_off_line path stays as it is. The third-login request in syncThirdLogin keeps its arguments. The other screens get matching edits so that CommonUtil, StatisticsUtils and AnalyticsUtils have fewer callers. Once the last callers are gone, those classes can be removed.

A test should pin down several things. Tapping each order button and each menu row should emit the expected Umeng event id and the expected click key. The login-dependent event in case 3 should fire only after login. The mobile row should show the masked number when a mobile is present and "手机号: 未绑定" when it is empty. An empty age should leave the previous age text unchanged.